In TrashRestoreTransaction's serialization code, the local holding the buffer position where a field's body begins has vague names: tmp_ on the read side and skip_ on the write side. Give it one clear name in both places, so the read and write paths are easier to follow and compare, without changing behaviour.

In the read loop I read a length with FieldReader.readInt and a tag with getInt. Then I save buffer_.position() into tmp_, dispatch on the tag (unknown tags go to readUnknownField), and pass that saved position to finishField together with len_ and tag_. On the write side, writeFieldHeader returns a value I store in skip_ and later hand to endField after binaryRecord.toBytes. Both values probably mark where the field body starts, but the names tmp_ and skip_ hide that and make the two paths look unrelated. I'll rename both to bodyStart_.

This is a pure rename of locals in one method each. No signatures, no values and no control flow change, and nothing outside the file is affected. I still need to check that bodyStart_ doesn't shadow or clash with another local in those scopes. Existing round-trip tests for the binaryRecord field and for skipping unknown tags should keep passing unchanged, so no new test is needed.